When Wi-Fi is successfully turned on from the Wi-Fi selection screen, a follow-up action runs three seconds later. That delayed action is never cancelled. It still fires after the screen goes to the background or is destroyed, and it can fire more than once if Wi-Fi is enabled again before the delay ends. It should run at most once per request and never after the screen has left the foreground. Separately, when the user moves on to the connect screen, this screen should get that screen's outcome back so it can respond.

Today, when the Wi-Fi-enable result comes back as 1, the code starts an Observable.timer of 3 * 1000 ms. It subscribes on Schedulers.io() and observes on the main thread. The returned Disposable is thrown away. connectSubscribe is already disposed and cleared in both onPause and onDestroy, but nothing tracks the timer. So the Consumer's accept can run on an activity that is paused or already destroyed. It also sits outside the pause/resume cycle that the comment in onPause describes, where onResume restarts the flow. If the enable path fires twice within three seconds, two timers run at once.

I'll keep the timer's Disposable in a field next to connectSubscribe and handle it the same way. Before starting a new timer I dispose any existing one, and I dispose and null it in onPause and onDestroy. Using the same pattern as connectSubscribe keeps the lifecycle handling in one place. A CompositeDisposable would work too, but it would mean reworking how connectSubscribe is handled. The existing null-check-and-dispose style is enough for this. One edge case: onPause now cancels a pending timer. If the enable dialog itself pauses the activity, the timer may never fire. I think that is fine, because onResume restarts the flow unless a permission request is pending, but I still need to confirm what the timer's body does.

For the connect button, I'll launch SimpleConnectActivity with startActivityForResult using CONNECT_REQUEST instead of startActivity. That constant and a matching onActivityResult branch are probably already in this class, but I need to check. A test should check that the timer callback doesn't run after onPause or onDestroy, that enabling twice quickly gives one callback, and that the connect flow returns its result here.